The brand page has no first load. Opening a brand, or a brand within a category or subcategory, should fill the screen in one go: breadcrumbs, a brand header (name, image, items sold, rating and review count), the category rows and the first page of products. If any of those requests fails, the page should show the usual error state instead of a partial page. Separately, the product page's category and similar-items requests send only the product id. They should also carry the page the product was opened from, so the server can answer in context.

This class is a single coroutine body that switches on `kind`. The doc comment lists the kinds it runs: 2, 3, 6, 7, 9 to 11, 15 and 17. Nothing handles 16, so the brand page's view model has nothing to run for its initial load. On the product page, kinds 10 and 11 build a `StringParams` from `viewModel.productId` alone. The view model also has a `startPage`, and it never reaches the categories or related-products use cases.

For the product page, I'll switch both calls to `ProductInfoParams(viewModel.productId, viewModel.startPage)`. Once neither call uses `StringParams`, its import goes. I still need to check that both use cases accept the new parameter type, because `execute` is generic here and a mismatch may only show up at runtime.

For the brand page, I'll add kind 16 and take a `MarketBrandViewModel` as `first`. The brand info and the category tree already have loaders on `ProductListLoadCoroutine`: `loadFilteredProducts` and `loadCategories`. Paging already goes through `fetchItemsPage`. I'll reuse those rather than call use cases directly, so the first load asks for exactly what later reloads and load-more ask for. The three requests run one after another, and only then do I look for the first `Either.Failure`. If there is one, it goes to `ErrorHandler.handleError` with `brandState`, and nothing else is touched. The list then never shows breadcrumbs without products, or products under a stale header. I could check after each call and save a request on failure. I prefer one failure path and one place where success is unpacked.

On success, I store `brandInfo` and the pagination values on the view model. I map the breadcrumbs to `MenuItem`s, using an empty string when a crumb's link is null. The brand description goes in the header only when both `category` and `subcategory` are empty. A category page under a brand should show the header without the whole brand's blurb. The rows are built in order: breadcrumb row, header row, then whatever `buildItems` returns for the category tree and product page. `buildItems` is told whether the sort is `RecommendType.HOT`. The header image goes through `ImageUrlHelper.resolve`, and counts are turned into strings for display.

Publishing order matters to observers. I clear and refill `items`, emit a SET list update, push the brand name to `subscribeState` and the breadcrumbs to `productListState`, and mark `brandState` loaded. `listState` becomes LOAD_MORE_COMPLETE when `CommonUtils.hasNextPage` says so for the product page's pagination, and NO_MORE_DATA otherwise. The call also runs `updateGroupBuyRange` and `updateCategoryIndex`. The view model side has to exist for all of this: the properties, the state holders, `buildItems`, `fetchItemsPage` and whatever starts the coroutine with kind 16. That needs a look. The class doc comment also needs 16 added to its list.

A test should give fake responses for brand, categories and page 1. It should then check these things:
- the row order and the header's fields;
- that the description appears on a plain brand page and is blank when a category is set;
- the load-more state with and without a next page.
A second case should fail one of the three requests. It should check that `brandState` gets the error and that `items` stays untouched. For the product page, a test should check that both use cases receive the start page along with the id.